HomeIndexActivity, and the screens that talk to it over the event bus, identify events by bare integers such as 2, 5, 500, 519, 3002, 30004 and 60007. A reader cannot tell what an event means without hunting for its other senders and receivers. A typo in one number makes sender and receiver silently stop matching, and nothing catches it. I want every command and "what" code these classes send or match to refer to the shared named event codes, with the explaining comments using those names too. Runtime behaviour must stay exactly as it is today.

Right now HomeIndexActivity.onReceive switches on response.getCmd() against literal integers. 2 clears isShowAward, then refetches the invitation bag list and preferences. 5 calls reLogin. 500 and 501 show or hide common_tab_layout and imgMicroStore. 50002 starts UpdateUtils. 504 casts the data to an int for the tab badge. 216, 3002, 512, 520, 522, 60007 and 502 do their own jobs, and 4 launches MaintainDialogActivity. The same file also sends events as literals: 519 as both what and cmd after saving broker info, 30004 in notifyClubChannel, 513 in notifyClubRefresh, and a what of 30005 posted on EventBus after the UI setting is stored. The comments repeat these numbers ("the 519 broadcast", "command 3002"), so they go stale as easily as the code.

The root problem is that the codes live only as numbers scattered across senders and receivers. The eventbus component package already has BaseResponse and TViewWatcher. I'll use its ITranCode interface and name each case after its constant: ACT_SYS_LOGIN, ACT_SYS_RELOGIN, ACT_SHOW_CLUB_TAB, ACT_HIDE_CLUB_TAB, MSG_UPDATE_APP, ACT_CLUB_MESSAGE_REFRESH_UI, ACT_NOTICE_POWER_REFRESH, ACT_TO_MINE_HOME, ACT_CAMPAIGN_STATE_CHANGED, ACT_SHARE_EARLY_ACCESS, ACT_TO_HOME_MY, WEIDIAN_HOME, ACT_TO_CLUB_TAB and ACT_SYS_MAINTAIN. For the senders I'll use ACT_REFRESH_BROKER, ACT_REFRESH_CHANNEL1, ACT_REFRESH_UI and CHANGE_SETTING. I still need to confirm that each constant's value equals the literal it replaces. Otherwise a "pure rename" quietly reroutes events.

I won't introduce a local enum or a private constants block in HomeIndexActivity. That would only add a second source of truth next to the shared one, which is the same failure mode as the literals. Java switch labels also need compile-time constants, so whatever I use must be static final ints, and interface fields are exactly that.

Several edge cases need care. The what and cmd spaces are distinct: the 519 broadcast sets both to the same value, and that stays the same. The 30005 post goes through EventBus, not TViewWatcher, and that transport stays the same too. Only the number gets a name. Two constants sharing a value would turn into a duplicate-case compile error, so compiling the switch is itself a check. The 504 case still casts getData() to int and throws on null or another type. Case 216 still returns early when logged in. I'm leaving both unchanged, and their comments keep saying so.

Other classes send or match these same codes. NewMyFragment.toHomeMy sends what 200 and cmd 522. It also branches on 205, 2 and 3, and on a what of 219. LandingPageUtils posts 200 and 502 from its login callback. ActSearchAllBuild, ActSearchAllSourceBuilding and EstateActivity react to cmd 2. These should move to the same constants, with their comments reworded around "login" and the constant names. There are probably more listeners elsewhere that match these codes, and they need a search before I call the rename complete.

For testing, the key check is that each constant used resolves to the integer it replaces: ACT_SYS_LOGIN to 2, ACT_TO_MINE_HOME to 3002, ACT_REFRESH_BROKER to 519, CHANGE_SETTING to 30005, and so on. A small unit test asserting those values pins the contract between senders and receivers. Beyond that, driving onReceive with a BaseResponse for a few cmds should show unchanged behaviour, for example 500 and 501 toggling tab visibility and 2 resetting isShowAward.